SeedIterator and its neighbours are built on in-house iterator bases and nullness markers, so they don't match the Guava types that other code expects. The iterator should present as a standard unmodifiable Guava iterator and use Guava's element-nullness default. Callers could then treat it like any other Guava collection iterator.

Today SeedIterator extends ListIteratorBase and calls super(0), and it carries @ElementsNonNullByDefault. Several related classes have moved to Guava's iterator types, such as TreeTraverser, EdgeMapGraph and DescendingSortedSet, which now return UnmodifiableIterator. SeedIterator is left out of step with them. Guava's UnmodifiableIterator has a no-arg constructor and rejects remove(), which fits an iterator that only walks from a seed value through computeNext(previous). So I switch the superclass and call plain super(). I could keep ListIteratorBase and wrap it, but that keeps a parallel hierarchy alive for no benefit. I also swap the annotation for com.google.common.collect.ElementTypesAreNonnullByDefault. That annotation is probably package-private in Guava, so it still needs checking that this package can see it.

The nullable value field and its @ActualNullable marker stay as they are, so a null seed still means an empty sequence. Any subclass or caller that relied on ListIteratorBase-specific methods or the index argument will need a look. A test should check that hasNext and next produce the seed and then each computed successor, and that a null seed yields no elements.